The exam question pager adapter needs to be brought in line with the other question adapters. Its static context accessors use ad-hoc names such as answerContext, choiceContext and rowContext. Those names suggest purposes that do not match what the getters actually do, and they differ from the getter-style naming used elsewhere. The options list also needs to use the option adapter that matches this "2" variant of the exam adapter, not the older shared one. The aim is to make helper callers read consistently and keep each exam flow wired to the right option behaviour.

Right now ExamQuestionAdapter2 exposes ten static accessors, answerContext through pagerContext. Every one of them simply returns adapter.context. The names suggest distinct purposes, like colours, toasts and resources, but nothing distinguishes them. Sibling adapters are getting their own accessor sets renamed in the same sweep. QuestionAdapter2 uses getXxxContext and ExamQuestionAdapter uses contextForXxx. I'll move this class to the get-prefixed form, for example getActivityContext, getAppContext, getItemContext and getPageContext. That way it reads like a bean-style getter family. Since they are all identical, the particular names matter less than having them predictable.

I'm not collapsing the ten into one accessor, even though that would be cleaner. The option adapter, the listeners and the layout manager probably call these by name. Merging them would widen the change into every caller. Renaming keeps the count and behaviour the same, so each call site only needs its identifier updated. That still means every caller of the old names has to be found and changed, or the build breaks. I need to check the option adapter, MultiChoiceListener and any layout manager that takes this adapter.

The other part is in the method that builds the options list. It currently constructs OptionAdapter. I want OptionAdapter2, with the same arguments: this, context, R.layout.options_item, lstSubjectOptions, question, answer, and lstSubjectOptions again. OptionAdapter2 must accept ExamQuestionAdapter2 as its first parameter and must match the rest of that signature. I still need to confirm that. The returned variable's type changes too. Whatever receives the return value and attaches a listener must accept OptionAdapter2, probably MultiChoiceListener or a single-choice counterpart. The HeaderAndFooterWrapper wrapping stays as it is, and the unwrapped adapter is still returned.

For testing, the important check is that selecting an option in this exam pager still updates the current answer and saves it through the answer cache. The renamed accessors should all still return the adapter's context. A compile of the module will catch any stale references to the old names.